The share-screen play/pause toggle still drives the player through the cryptic controller calls d(), e(), f() and l.b(). Other screens are moving to the Kaltura player, and this toggle needs the same move. Clicking it should still play, pause or replay exactly as it does today.

Today ShareToggleListener branches on activity.isActive. When it is false, it asks the controller's d() whether playback is running. If so, it shows the play button and calls e(). If not, it hides the controls and the play button and calls f(). When isActive is true, it clears isPending, hides the play button and restarts through l.b(). The same screens are being moved to KalturaPlayer: PlayPauseClickListener and SpeedEventListener are switching over. Once the activity's playerController becomes a KalturaPlayer, those obscure members no longer exist, so this listener has to follow.

I map d() to isPlaying(), e() to pause(), f() to play(), and l.b() to replay(), matching the mapping used in PlayPauseClickListener. I keep the order of UI calls before player calls and keep the isPending reset. The comment that still names d/e/f probably needs updating too. A test should check that a click while playing pauses and shows the play button, that a click while paused plays, and that a click with isActive set replays.